On the goods details screen, if the user's receiving address loads before the goods details, stock is queried for the wrong area, or for none. The address is only written into the goods parameters when it arrives after the details. Stock shown in the specification dialog should always reflect the receiving address, whichever of the two loads first.

When the address arrives, the callback saves it in receiveAddress. If mParams is null it returns at that point, and the address never reaches any parameters. Otherwise it sets province, city, district and the stock area string built from provinceId, cityId and districtId on mParams, then refreshes stock through getStockState if dialogAdapter exists. The method that receives the details assigns a fresh params object to mParams, and that object carries no address. So when the address wins the race, the new params never get the area. A second details load after the address also replaces mParams with a params object that has no address. receiveAddress is already kept for this purpose, so the details method can apply it as soon as it sets mParams.

I'll move the four setter calls into one small static helper and call it from both places, so they stay in step. In the details path I apply the address before flagQueryStock is reset and before the dialog is built, so the first stock query already sees the area. If no address has come yet, params stay as they are. A test should cover both orders, address before details and details before address, and check that the stock area and province/city/district end up the same either way.